The preferences activity configures its action bar through opaque calls like a(), b(true) and c(false), so nobody can tell what the bar should look like. It should plainly show the home icon and title, an up button and the preferences title, with no logo, readable against the support library API.

In onCreate, when getSupportActionBar() returns a bar, the code makes six calls with meaningless names: a(), c(false), b(), a(true), b(true), and a with the options_menu_preferences string. Which overload does what is unclear, and the no-argument calls carry no value at all, so intent has to be inferred. Reading the sequence as a whole, I take it to mean: show home, do not use the logo, show the title, home as up, home button enabled, then set the title resource. I'll write those as setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences), kept in the same order. The null check on actionBar stays.

The same move to real API names is happening in the preferences fragment and the Glide configuration, so this fits. A test would probably launch the activity and check that the bar's title is the preferences string and that the up and home flags are set while the logo flag is not.